The pointer fill animation code still uses the old names on the fill tween's value holder and its per-frame update, so it no longer matches the reworked tween API that the rest of the game is moving to. It should build against that API and animate exactly as before.

Each frame, for every pointer, I update the mover. If the chain node is ANCHORED, I write progress(0) straight into the fill's current value. Otherwise I step the fill by delta. When a body grows, I read the fill's current value as from, compute to as progress(-0.5f), and set the new value. Then I restart the fill with sineOutFrom at from / to over 0.5f, so it resumes where it left off.

The fill type now probably exposes its value holder as actor, with setTarget instead of set, and advances with tick instead of update. Other callers are moving the same way, for example to tick and isFinished. I will only swap the names and keep the control flow. One thing still needs a look: whether setTarget matches the old set closely enough that the fill keeps the from / to resume point. from is read before the call either way. A test should check that an ANCHORED node snaps current to progress(0), and that after growth the fill resumes from the prior value and settles at the new target.